Callbacks are typed inconsistently. In `ChannelSegment`, `onUndeliveredElement` is stored as `ClickCallback`, imported from a package-local `functions` module, while related classes each use their own `ClickCallback` from a different package. Everything should use Kotlin's standard one-argument function type so callbacks can be shared across modules without adapters.

Right now `ChannelSegment` reads `this.channel.onUndeliveredElement` into a local typed as `functions.ClickCallback`. It passes that, together with the element, to `d0_2.m`, and any `UndeliveredElementException` it gets back goes to the context's handler. This happens in two places: cleaning a sender slot, and clearing an element when `z` is set. The `ClickCallback` name is misleading here because nothing is clicked. It is only a one-argument function. Other classes such as `SimpleDialogClickListener`, `GlideCallbackListener` and the various view holders import their own `ClickCallback` from several packages, so the same concept ends up as several incompatible types.

I am switching the import and both locals to `kotlin.jvm.functions.Function1` and keeping the behaviour exactly the same: the null check, the call to `d0_2.m`, and the exception routing. I am not adding another wrapper interface. The channel's field type and the signature of `d0_2.m` probably need the same switch, so I still have to check those. A test should confirm that the undelivered handler still receives the element on both paths, and that a handler that throws reaches the context handler rather than being rethrown.